Web mini apps can't be shown to get the super app's Apollo theme. The existing test only covers the native path, where the event bus returns the theme config to native code. A mini app running in a webview needs the same primary color through the Apollo kit's JavaScript bridge. We need coverage proving that a web app calling the bridge gets the super app's theme back, so this path doesn't break unnoticed.

The current test registers the super app, fetches the theme config over the Terra bus, and checks that primaryColor.color500 is "#1170E6" in both the config and ApolloTheme. Nothing checks what a web mini app sees. I want a second Robolectric test that drives the real bridge path. It should create a HestiaWebView, init it, and invoke ApolloKitModule.getThemeConfig with a subscriberId and empty parameters. Then it asserts that the JavaScript evaluated back into the webview carries "#1170E6". I'd rather go through invoke than call the module or bus directly, because the point is the web-facing contract.

Before the webview exists, I call TerraHestia.getInstance on TerraTesting.app() so the super app's Hestia instance is registered. The webview probably resolves its bus identity from that, so skipping it would likely route the request nowhere. That needs a look. The reply is probably asynchronous, so I poll with TerraTesting.waitFor on shadowOf(webView).lastEvaluatedJavascript rather than asserting straight away. I'm checking for the color string, not the exact JSON shape, which keeps the test from being brittle. New imports are needed for TerraHestia, HestiaWebView and shadowOf.